The prepaid top-up order-completion fragment no longer builds against the project's current shared APIs. The navigation-args delegate, the base fragment's layout hook, the drawable helper and the refill success analytics event have all moved or been renamed, and this screen still uses the old forms. Sibling screens such as channel details, VAS checkout, BankID login and extra surf have the same drift. The screen should compile again and behave exactly as before: the same layout, the same close icon and dismiss action, and the same success event carrying the root group's title.

Today the fragment imports navArgs from androidx.navigation. The Fragment-scoped delegate lives in androidx.navigation.fragment, which is probably why `args` no longer resolves. It overrides `layout` as a Kotlin property, but BaseFragment now appears to expose the layout hook as a function, getLayout(), so the property override no longer matches. The two places that set the toolbar end-button icon call a top-level toDrawable(resId, context). RefillEvents.placeOrderSuccessEvent is called with a named `vendorName` argument, and its parameter now appears to be called `title`.

I could add compatibility shims instead: a top-level toDrawable wrapper, or a `vendorName` alias on the event. But the other fragments changing alongside this one already use the extension form `R.drawable.ic_close_with_circle.toDrawable(requireContext())` and the function-style getLayout(). Following the current APIs keeps the codebase consistent and avoids carrying dead aliases. So I switch the import to androidx.navigation.fragment.navArgs and override getLayout() returning the same layout resource. Both icon assignments become the extension call. The named argument becomes `title`, still fed from args.rootGroup.title, so the event keeps carrying the same value.

Behaviour should not move. The end-button action still only sets clearAndDismiss. The cancel and error path still expands the sheet first. transactionId, product and screenName are passed unchanged. The named-argument rename, like the other edits here, is a spot where a mismatch would fail to compile rather than fail silently, which is reassuring. I still need to check that the analytics key behind `title` is what dashboards expect. The remaining fragments need the same treatment. A test should confirm the success event is built with the root group title and that the end button's icon and dismiss action are set on both the success path and the cancel/error path.